The tap-to-play code and the page-file assembly code in the Madani Qaida activity are hard to read. Every page's touch handler names its sampled bitmap "pic2", even on pages 3 to 10 where it has nothing to do with page 2. The resource copy loop keeps its read count in a variable called "bz", which says nothing. There is also a boolean field that nothing uses, sitting just above the documented playback flag. I want clear names and the dead field gone, with no change in behaviour, so the next person reading these paths is not misled.

In the tap handler, each page case (pages 2 through 10) does the same steps. It enables the drawing cache on that page's ImageView and copies the cache with Bitmap.createBitmap. It disables the cache, reads one pixel at the tap's x and y, recycles the copy, and passes the colour to playSound with the page's letter prefix, "a" through "i". Every case calls the local copy pic2. That name was probably copied forward from the page 2 case and never changed. On page 7, for example, pic2 reads as if page 2's image were being sampled, which is exactly the wrong idea when someone is chasing a wrong-sound bug. I'm renaming it to bitmap in every case. It's block-local, so the same name can be reused safely in each case.

Further down, the code that joins raw resources into a page file reads into a buffer sized from is.available(). It loops until read returns -1 and writes each chunk to os. The count lives in bz. I'm renaming it bytesRead, which makes the -1 check and the write(buffer, 0, n) call read as intended. The loop logic itself stays as it is.

The field unusedFlag is a boolean initialised to false. It sits right before the Javadoc for the flag that actually gates playAll, and a reader can easily take it for part of that mechanism. I'll delete it. Before doing so I need to confirm it really has no readers or writers anywhere in the class. Since it is package-private, I also need to check the rest of the package. If anything else references it, removing it breaks compilation. The removal is only safe after that search comes back empty.

The obvious alternative is to go further: fold the nine nearly identical page cases into one helper that takes the ImageView id and the prefix. The repetition clearly invites that. I'm not doing it here. That would change control flow in a handler whose behaviour depends on subtle details. The tap coordinates are relative to the flipper, a tap outside the bitmap makes getPixel throw, and a surrounding catch swallows that exception. A pure rename cannot shift any of that, while a restructuring could, for example by moving where the exception is caught. The extraction deserves its own change with its own review.

For edge cases, the rename has to be complete within each block. The createBitmap, getPixel and recycle lines must all move together; missing one would either fail to compile or, worse, still compile if some other pic2 were in scope. The pixel and prefix arguments to playSound stay exactly as they are. The comments explaining why the copy is taken and recycled still apply to the renamed variable and need no edits.

No behaviour changes, so there is nothing new to test. The existing checks should still hold. Tapping a coloured region on each of pages 2 to 10 should play the same sound as before. A tap outside an image should still play nothing and not crash. The assembled page file should remain the byte-for-byte concatenation of the found resources in numeric order. A clean build with no reference to unusedFlag confirms the deletion.